The replicator base class exposes simple derived values (couch name, provider info, user id, db id, observe-on scheduler) as Java-style getter functions. That reads awkwardly from Kotlin callers. They should become idiomatic Kotlin properties, and every sync action that uses them should keep behaving the same.

Right now BaseReplicator has getter functions for values that carry no real logic. getCouchName and getProviderInfo are abstract. getCbUserId is open. getDbId combines cbUserId and couchName through CouchUtils.dbFullName. getObserveOn returns rxScheduler.observeOn. Kotlin callers such as StartNoteDocSyncAction and StartNoteTreeReplicatorAction end up calling treeReplicator.getObserveOn() in their observeOn chains. I want to turn these into properties with custom getters rather than stored vals. The scheduler, user id and db id have to stay computed on each access, because db can change over time and the empty-user-id fallback must still apply.

Turning the functions into properties means every subclass override of getCouchName, getProviderInfo, getCbUserId and getDbId probably has to be rewritten as a property override, and every caller must drop the get-call form. In this file that covers the two observeOn calls around the purge step. Java callers still reach the same JVM getter names. A test should check that dbId still equals dbFullName of cbUserId and couchName, and that it behaves the same when no holder is open.